On the 0-100 km/h acceleration test screen, the live speed and the final time are plain text sitting straight on the scaffold. The finished time is not drawn in the light text colour the rest of the dashboard uses. Once a run finishes there is also no way to share it: the user can only retry. The result should be shown in the same light text colour as other cards. A finished run should also offer a 分享 action that opens the system share sheet with an image of the result, so owners can post their time.

Today AccelerationTestScreen puts two MaodouText lines, the speed and the last point's seconds formatted as "%.2f s", directly inside TeslaFeatureScaffold. Below them, a `when` over phase shows the start/retry button in IDLE and FINISHED and hint or loading text in READY and RUNNING. Nothing wraps the result, so it probably picks up whatever default colour MaodouText has outside a card. Nothing captures it as a picture, and FINISHED offers no action except starting again.

I plan to wrap the two texts in a TeslaFeatureCard, which is what gives them the light colour (MaodouColors.primaryText). Inside the card, a Column records its content into a rememberGraphicsLayer through drawWithContent and then draws that layer. This way the same layer is both what the screen shows and what gets shared, with no second composition or offscreen view. When phase is FINISHED, a 分享 OutlinedButton sets a sharing flag and launches shareAccelerationTestResult on the composition scope. It passes the layer, a RememberedSpeedFeed, an analytics callback into AnalyticsRuntime.trackEvent, and the last point's seconds. I am reusing the existing share helper rather than building a new chooser intent here, so the PNG export and content-URI handling stay in one place. Its exact parameter meanings still need a check against its definition.

One edge case is that the layer only holds pixels after a real draw pass. In a headless test no frame is drawn, so sharing an unrecorded layer could produce an empty image. The button only appears once FINISHED, so points.last() should be non-empty by then, since a run ends with a recorded point.

The test, accelerationTestRunsOnThePhonesGps, should pin three things. First, it finds the semantics node whose text matches two-decimal seconds and asserts through GetTextLayoutResult that its style colour equals MaodouColors.primaryText. Second, because Robolectric draws no frames, it forces one by drawing the decor view into a RenderNode recording, which fills the result's layer. Third, it clicks 分享 and waits for a started activity. It then asserts that activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png, and that the EXTRA_STREAM Uri opens through the content resolver to a non-empty byte stream.

For that I need imports for RenderNode, Uri, the semantics classes, TextLayoutResult and MaodouColors in the test. The test also uses composeRoots and semanticsRoot helpers; I should confirm those exist in the test support code. Reading the chooser's extras uses the deprecated getParcelableExtra overloads, so each read gets a local suppression. The KDoc on the test should say it now also covers the colour and the share.